Taking a photo from the remote video screen always shows the "photo saved to …" message, even when nothing was written. It can also crash: if the photo folder can't be listed, or if it holds a file whose name doesn't match the expected "IMG _<number>  <time>.jpg" pattern, number parsing blows up. Separately, leaving and re-entering the screen quickly can race the background connect task against disconnect, which can leave sockets open or cause null crashes while sending mode commands. The user should see an error toast when saving fails, and none of these paths should crash.

Right now `getBitmap` captures the `Picture` from `mVideoView` and draws it into a bitmap. To pick the next number it lists `MainActivity.photofile_path`, and for each file it takes the substring between the first "_" and the first double space and runs `Integer.parseInt` on it. `listFiles()` can return null, and then `files.length` throws. A stray file such as a `.nomedia` or a user-renamed image gives -1 indexes or non-numeric text, and `substring` or `parseInt` throws. The write itself sits in a try/catch that swallows everything, and the click handler for `video_take_photo` then shows the success toast no matter what happened. So the user gets false confirmation on failure and crashes on odd folder contents.

For the numbering, I'll guard the loop on `files != null`. I'll also skip any name where `begin < 0` or `end <= begin`, and any extracted part that isn't 1–9 digits. Capping at nine digits keeps `parseInt` from overflowing, and I'd rather skip than crash. I won't rewrite this with a regex over the whole name, because the odd "IMG _" naming with a double space is what existing files use. Only the parsing needs to be robust.

For feedback, `getBitmap` is void and runs on the UI thread. A field set to false at entry, and set to true only after `compress` returns true and `close()` succeeds, is the smallest way to report the result to the click handler. The bitmap can be null when `capturePicture` returns null, and in that case the field simply stays false. The handler then picks between the existing success toast and `Toast_xiaomi.setToast` with `R.string.save_fail`. That string resource still needs checking in each locale. I'll also print the caught exception instead of an empty catch.

The socket side has a race. The connect AsyncTask checks `dataSocket == null`, assigns it, and then blocks in `Connect`. Meanwhile `disconnectAllSocket` may null the field on the UI thread, so the task ends up writing `connectData` for a socket nobody owns and leaks the connection. I'll create and publish each socket under a lock on the activity. The blocking `Connect` runs outside the lock. Afterwards I re-check under the lock that the field still points to the same instance. If it doesn't, disconnect happened in between, so I close the orphan and skip updating the status flags. `disconnectAllSocket` takes the same lock. For the play-type socket, if it's already set I return early, which matches the old behaviour of doing nothing when it exists. The first-time mode command then keys off the local `connected` result.

`senPlayModeCmd` reads `playTypeSocket` twice: once for the null-checked send, and again unguarded for `Read()` inside the retry loop. If the field goes null between the two reads, that is an NPE. I'll copy it into a local once and use that for both send and read, and return null reads if it's absent. `first_time` and the mode flags are still touched from several threads, but that's outside this fix.

To test, put a file with no underscore and one with "_abc  " into the photo folder and take a photo; numbering should continue from the highest valid file. Make the folder unreadable or missing and confirm the fail toast appears with no crash. For sockets, toggle connect and disconnect rapidly and check that no socket survives disconnect and that no NPE comes from the mode command's read loop.